The attachment-options tests are brittle: they rely on emulator behaviour instead of what the app itself promises. The fake media store ignores which columns the caller asks for. The camera test never checks where the photo is supposed to be written. The file-chooser test uses a type that any platform maps. The recorder test demands one exact audio type. The cancel test feeds a result for an intent that was never started, and it reads the callback before queued work has run. I want these tests to check the app's own behaviour and to break only when that behaviour really changes.

The fake media store provider always returns a cursor with three fixed columns: bucket_id, bucket_display_name and _data. It also gives each bucket its own display name. Whatever projection the gallery code asks for, it gets that fixed layout back. So the test passes even if the real query would fail on a real device, and it can break if the app asks for a column in another order. I'll build the cursor from the projection the caller passes. I'll look up each requested column in a small map for the row, so an unknown column just comes back null. Both buckets can share one display name, since nothing should depend on it.

The camera test currently opens the output Uri through the content resolver and writes to it. That proves only that something can be written there. It does not prove the app hands the camera a Uri from its own file provider under the cache path, and that is the contract that matters for a real camera app. I'll assert that the Uri, with its last segment stripped, is exactly the provider authority plus "cache/". Then I'll write the bytes straight to the file of that name in the app's cache directory. That is what a camera app writing through the granted Uri would produce, and it avoids depending on how the emulated resolver handles the provider. A simple prefix check is weaker than an equality check on the stripped string, so I'll keep the equality.

For the file chooser, "notes.txt" with "text/plain" only shows that a platform MIME lookup works. A Hancom ".hwp" file expecting "application/x-hwp" tests the app's own type mapping, which probably exists because stock lookups don't know that extension. If the mapping is ever dropped, this test should fail. For the recorder, the exact container type depends on encoder and platform details that aren't the point of the test. Requiring only an "audio/" prefix keeps the test on what matters: the file lands in the cache directory and is reported as audio.

The cancel test has two problems. It uses shadowOf(main).receiveResult with an intent named "other" that was never started. The shadow probably can't map that intent to a request code, so the test does not clearly exercise "an unrelated request code is ignored". Calling main.onActivityResult directly with request code 1234 states the case plainly. I need to confirm that the method is reachable from the test and that 1234 doesn't collide with a code the dialog uses. The second problem is that after ShadowDialog's cancel, the cancel listener's answer may be posted to the main looper. So I'll idle before asserting that the callback got an empty list. Otherwise the result depends on the looper mode.

The new imports follow from these changes: FileOutputStream for the direct write, and Map for the cursor row. Map.of needs a Java 9+ library level in tests. I should check the test toolchain allows that. Map.of also rejects null values, so the image and movie paths must be set before any query runs.

After this, the tests should pin down five things. The gallery query works with whatever projection the app requests. The camera target is a provider Uri in the cache path. ".hwp" maps to its specific type. Recordings are reported with an audio type in the cache directory. Foreign request codes leave the callback untouched, while cancelling either the camera or the dialog answers with an empty array.